Opening the definition viewer with no word or dictionary extras crashes it instead of showing the "no matching dictionary" notice and closing. A plain launch, say from a stray intent, should fail gracefully: tell the user and finish.

In ContentReaderCommon, dictIndexes is a lateinit List<Int> and is assigned only inside the branch that reads the "DictIndices" argument from the extras. When an intent arrives with no extras, that branch never runs, and the next thing evaluated is hasDict = dictCount > 0. The existing comment already admits that reading dictCount then throws, because the lateinit property is still unset. So the no-dictionary notice under !hasDict is never reached. I plan to make dictIndexes an ordinary var that starts as an empty list. Then dictCount is probably zero, hasDict is false, and the existing notice path runs. This is simpler than guarding with ::dictIndexes.isInitialized at each place it is read. I also need to rewrite the comment to match the new behaviour.

A test should build DefinitionViewerActivity from a plain intent and check two things: the activity is finishing, and the dv_no_match_dict alert was shown.